After files are deleted with the delete confirmation dialog, the other file lists in the app can keep showing them until something makes them reload. Any list that reads storage should update as soon as a deletion finishes, so nothing stale stays on screen.

Today the positive button in DeleteFilesDialog deletes each path recursively and keeps the ones that succeeded. It passes those to MediaScannerConnection.scanFile and then sends the deleted_files list back through sendResult to whoever asked for the dialog. Only the requesting fragment hears about it. In BaseMediaFragment the result listener probably exists partly so that a deletion result makes the lists read the folder again, so the refresh depends on which screen opened the dialog. SelectionSource already serves as the shared source for file state and is imported by the media fragment, which is about to stop using it.

I will call SelectionSource.refresh() right after the scan and before sendResult. That way every subscriber reloads no matter who started the delete, and the result bundle stays the same for callers that still need it. If no file was deleted, it still refreshes, which does no harm. I still need to check that refresh() is safe to call on the main thread from a dialog callback. A test should check that after a delete, a screen other than the requester shows the updated folder contents.